Our Robolectric UI tests have copy-pasted helpers. Reading a TextView's text inside a view exists as separate copies in ConclusiEStatisticheTest, LiveKnockoutTest and LiveItalianaTest. Opening the live tournament screen by id also exists twice. Other test classes borrow these from sibling test classes, for example LiveKnockoutTest.live(...) or LiveItalianaTest.text(...), which ties unrelated tests to each other. I want each of these small helpers to live in one shared place that every test uses the same way. That way a change to them happens once, and no test class depends on another test class just for plumbing.

Right now this test class has its own private text(View, int), which casts the found view to TextView and returns its text as a String. LiveKnockoutTest and LiveItalianaTest each keep an identical copy. To open LiveTorneoActivity, this class calls LiveKnockoutTest.live(id), which wraps open(LiveTorneoActivity.class, "idtorneo", ...). LiveItalianaTest has its own private duplicate of that method. In statisticsShowAPlayersTournamentsAndMatchesInItsColours the code goes further and uses LiveItalianaTest.text even though an equivalent private text sits in the same class. So which copy a test reaches for is arbitrary. DuePanelliTest mixes them the same way.

The cleanest home is the shared step class AppSteps, which already holds open(...), row(...) and the create helper these tests call without a qualifier. The unqualified calls suggest it is probably statically imported here already. I'll add text and live there next to open, and delete every copy from the three test classes. I could keep the helpers in LiveKnockoutTest and make the others delegate to it, but that keeps the cross-class coupling I want to remove. AppSteps is where generic UI plumbing already lives. While I'm there, rowName in AppSteps can reuse text instead of spelling out the cast itself.

Once the helpers move, every call site becomes a bare live(id) or text(view, id). In this class that covers the knockout, round-robin and statistics tests. DuePanelliTest needs the same treatment. The android.widget.TextView imports in LiveKnockoutTest and LiveItalianaTest are then unused and should go. This class may still need its TextView import for other assertions, so I'll check before dropping it. The remaining methods in those classes, match, play, playAll, standing and rest, stay where they are, because they are specific to each screen's layout. I also need to confirm that no other test still refers to LiveKnockoutTest.live or to either class's text.

This is a pure refactor, so no new test is needed. What pins it down is the existing suite still compiling and passing with the same assertions: the bracket winner and read-only checks, the final standings, and the won/lost counts in the statistics test. Those all read names through text, so any behavioural slip in the shared helper would show up there.